Sounds in pack "/3" only play if their entries are stored uncompressed. The sound loader in the Animation class has its own copy of the pack-reading logic, and that copy gives up on LZMA-compressed entries, so any such entry silently becomes an empty sound. This forces whoever builds the packs to keep sound entries raw. It also leaves a second reader of the pack format that can drift from the main one. Compressed sound entries should load and play the same as raw ones, and the documentation should describe this.

Right now Animation.loadEntry calls a private readEntry that parses the pack format itself. It reads the little-endian header: entry total, file count, and the first entry of each file. It picks the file that holds the id and opens "<pack>.<n>" for files after the first. It then reads that file's offset table, skips forward to the entry and checks the flag byte. If the flag is 127 or higher the entry is LZMA data, and readEntry returns null. loadEntry turns null into an empty byte array, so the sound is silent. The class comment says this outright: compressed entries are not decoded, so sound entries must be stored raw.

The cause is plain. The main class already knows this layout and decodes LZMA, and Animation has a partial copy that lacks the decompression step. I could add an LZMA decoder here, but that would duplicate even more of the main class's code. The better fix is to drop readEntry, readU8 and skip entirely and use the main class's pack reader. loadEntry becomes Game.openResource(pack), then Game.loadData(id), then Game.closeResource(). I keep the existing fallback that turns a null result into new byte[0], so an entry that yields nothing stays silent as it does now. That also keeps the isLoaded-style check, which tests entries[id] != null, treating such an entry as loaded.

With no IOException raised here anymore, loadEntry loses its throws clause. The IOException and InputStream imports go away, and ByteArrayInputStream stays because playback still uses it. Callers of loadEntry that catch IOException probably need a look, since catching a checked exception that the try body cannot throw is a compile error. I should search the project for every call site.

There are edge cases to think through. openResource, loadData and closeResource probably work on shared state in Game, a single current resource. If Game has a pack open when a sound loads, opening "/3" may disturb it. I need to confirm where loadEntry is called from, and whether Game saves and restores its current pack or expects callers to do so. I also need to check how loadData reports a missing pack, an id out of range, or a zero-length entry. The old code returned null or an empty array for these, and the new path must not throw or crash instead. If loadData can throw an unchecked exception, closeResource might be skipped. A try/finally may be worth it, depending on what loadData does on failure.

The class Javadoc needs to say that entries are read through the main class's pack reader, and drop the claim that sound entries have to be raw. The loadEntry comment changes too: any entry that gives no data is silent, not just a missing pack or a compressed entry.

A test should load a raw sound entry and an LZMA-compressed one from "/3" and check that both produce the same bytes, with typeOf detecting the format. It should check that an empty entry and an out-of-range id give a zero-length array, not an exception. It should also confirm that an entry in a split file ("/3.1" and later) still resolves to the right data.